When one physical connection fails and its pooled wrapper is error-closed, the idle pool that all pooled connections share is set to null. Every other pooled connection then breaks, and later handing connections back or taking new ones fails. One lost connection should not disable pooling for healthy connections, and the tests should not need to reset hidden static state to work around this.

In XgPooledConnection the error-close path runs connPool.removeAllElements() and then assigns connPool=null. connPool is static, so after one connection fails every other instance holds a dead reference. Closing a still-healthy connection afterwards will probably hit that null. PoolTest hides the problem. Its @Before method uses reflection to put a fresh Vector into connPool, and its own comment admits errorClose nulls it. The fix is to drop the null assignment and keep the removeAllElements call. The pool is emptied but stays usable, and physicalConn=null still makes the failed instance's later getConnection calls throw. I considered lazily re-creating the Vector wherever it is used. That would spread null checks around and still leave a window where callers race on a null field, so keeping one live instance is simpler.

With that done, the reflective reset in PoolTest can go, along with the now-unused Field, Vector and Before imports. The broken-connection test should then cover the real scenario. It keeps a second connection, "other", open while the doomed server drops, and checks that the failure path still leaves the pool gone as before. Then it closes "other" and asserts that a new getConnection from pool("") hands back the same physical connection. That shows a healthy connection can still be returned and reused.